The presenter base class and the shared network layer now expose their services under different names, and the car plate screen's presenter still calls the old ones, so it no longer builds. The presenter needs to follow the new naming so that loading, deleting, adding and verifying plates keep working exactly as before. The same update is going on in the other presenters (park pay, life list and detail, pay). The car plate screen must not lag behind and break the build.

Right now `CarPlatePresenter` reaches its own module service through the `dataSource` field, for `getPlateList` and `deletePlate`. It reaches the shared model through `getCommonModel()`, for `addCarPlate` and `checkCarPlateVeri`. After the base class rework, the module-specific service is the `api` field and the shared model comes from `getDataSource()`. The name trap is that "dataSource" used to mean the module service and now means the common model. A blind rename of `dataSource` to `getDataSource()` would compile against the wrong object or fail. So I map each call by which object actually owns the method: plate list and delete go to `api`, add and verify go to `getDataSource()`. The other presenters follow the same pattern; `ParkPayPresenter`, for example, moves `getPark` and `getParkPrice` onto `api`.

Everything downstream of each call stays the same. That includes `ProgressTransformer.create(true, view)`, the `ApiSubscriber` callbacks, and the fixed arguments to `addCarPlate` (`false, "", ""`). Behaviour should therefore be identical. I still need to check that `api` and `getDataSource()` really expose these four methods with the same signatures. I also need to check whether this file's imports point at packages that moved, as happened elsewhere with `UserSession` and `ProgressTransformer`. A test should check that each of the four actions reaches the intended service and that the view callbacks fire as before. For example, a successful delete updates the list, and a failed list load leaves it empty with the no-data state shown.